Chat bubbles in a recycled message list can end up with the wrong background. A bubble image that is still loading for an earlier message can finish after the view has been bound to a new message and overwrite its background. The correct background for the current message should always win.

The layout has three ways to set its background. If bubbleUrl is null or empty, it calls setBackgroundResource with bubbleDrawRes. Otherwise setupBubble runs. Inside setupBubble, a cached file is decoded synchronously on the calling thread, and when there is no cache file the image is presumably fetched asynchronously through subscriptions held in `disposables`. When the view is reused, an earlier async load may still be running. The two synchronous paths set the background right away but leave that load alive, so it can land later and overwrite the correct background. This is probably why the wrong bubbles appear.

The fix is to call disposables.clear() just before each synchronous background assignment. I'll need to check that the async path already cancels or replaces its own earlier subscription. Using clear rather than dispose keeps the composite usable for later binds. A test should bind a URL message with a slow load, rebind with a drawable-only or cached message, and assert the final background belongs to the second message.